RotationDirectionEvaluator still takes a LayerViewRef in its constructor. The rest of the lightspeed styling code, including PositionValueProvider and the style-target providers, now passes a TLspContext. Callers holding a TLspContext therefore cannot build this evaluator. It should accept the same context type as its sibling code.

Today the RotationDirectionEvaluator constructor takes a LayerViewRef named layer, along with an optional ILcdModelReference. It uses the layer's own transformation when there is no model reference and builds a new one otherwise. The surrounding code is moving to a single context type. PositionValueProvider, BasicStyleProvider, GridStyleProvider and the StyleTargetProvider subclasses all take TLspContext now. This evaluator is left as the odd one out, so call sites that pass a TLspContext would not compile.

The fix is to change the parameter type and its import to TLspContext, and leave the logic alone. I keep the parameter name layer to keep the change small, even though it now reads a little oddly. I still need to check that every method the constructor calls on layer exists on TLspContext with the same meaning. I also need to update any remaining callers. A test should confirm that the world vectors are unchanged both with and without a model reference.